The contact sync service still writes sync progress and failure to FlyCore.contactSyncState by assigning its value property, and those writes probably no longer build against the state holder's current API. The writes need to match that API, and observers must keep getting the same states on the main thread: in-progress when a sync starts, and a "Network Error" with code 805 when the network is down.

In several places ContactSyncService launches a coroutine on Dispatchers.Main and writes FlyCore.contactSyncState.value: Result.InProgress before prepareContactSyncData and before FlyNetwork.contactSync, and Result.Error(FlyException("Network Error", 805)) on a network failure. The comments say observers read the state on the main thread, which is why the writes are dispatched there. The trouble is probably the Kotlin property assignment. If contactSyncState is now typed so that value is read-only from Kotlin, or the holder only offers a setter method, then `.value =` fails to resolve. The same write also appears in FlyNetworkCallbackInterfaceImpl, for Success(true) and Error(e) inside withContext(Dispatchers.Main.immediate), so both files need the same change.

I call setValue explicitly and keep each call on the main dispatcher. I rule out switching to postValue, which would let me drop the main-thread launches. It defers delivery, so a late InProgress could land after the Success or Error that the callback implementation sets through Main.immediate, and observers would end up stuck on in-progress. The states sent and the 805 code stay exactly as they are. A test should check that an observer sees InProgress, then Error with code 805 when the network is off. It should also check that a successful sync ends on Success(true) and not InProgress. I still need to look for any other `.value =` writes to contactSyncState elsewhere.